When `renderAccountInit` is called without a view model, it builds its default `AccountInitRedirectViewModel` through a different set of owner, factory and lookup helpers than the other screens, such as the GDPR, transfer-activation and transaction-receipt screens. The account-init screen should get its default view model the same way those screens do, so it gets the same instance. Callers also need to be able to pass a null `authColor`, which the current non-null `String` parameter rejects.

Today, when `viewModelDefault` is non-zero, `renderAccountInit` opens replaceable groups -550968255 and 564614654. It reads the store owner from `ViewModelStoreOwnerLocal.current`, builds extras with `ViewModelExtras.defaultsFor`, and resolves the instance through `ViewModelResolver.resolve`. Sibling screens do this step differently. They read the owner with `isNativeOrder.cancel`, get a `ViewModelProvider.Factory` from `HiltViewModelFactory.createInternal`, and look the model up with `PolynomialGF2mSmallM.ᒲﹳ`. The names of those helpers are unclear, but they are the path the rest of the project settles on. I suspect the account-init screen's helpers are out of step and may not give the same factory or scoping. Keeping one path means every screen creates its view models through the same factory.

I'm swapping only the three calls and leaving the structure alone. The null-owner check still throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The group keys and their start and end order stay the same, and the result is still cast to `AccountInitRedirectViewModel`, which fails with `ClassCastException` on a wrong type. I'm not adding a fallback owner, because the other screens fail in this case too.

Separately, `authColor` becomes `String?`. The parts of the body that use it still need a look to make sure a null is handled, and callers that relied on non-null may need checking. A test should check two things: composing with no store owner throws with that message, and composing under an owner gives the same view model across recompositions. It should also confirm that a null `authColor` composes without error.